On the run comparison screen, dragging a finger along one of the charts should move a single shared cursor for both laps. Every chart, the two markers on the map, the map camera and the value readouts for both laps should all follow the same point on the lap. This has to keep working after the phone is turned sideways, when the screen is rebuilt with the charts beside the map. Today the only guarantee is that a finger on the speed chart holds the other charts still. Nothing ensures the cursor actually lands in the same place everywhere.

The current test for the comparison screen builds the activity directly from an intent. It passes groupId, the detail view model's bestLapIndex and isOpt 0, starts in a portrait qualifier, and puts one ACTION_DOWN on chart1. It then checks only that chart2 reports touch disabled. That covers the hold-the-others behaviour and nothing else. It never moves the finger, never compares a second lap, and never rotates. A drag that moves one chart but leaves the map, the other charts or the right-hand lap's readout behind would still pass.

I want the test to follow the path a user takes. It should save a session with three laps and open the detail screen. Then it waits until lapItems has three entries, fires the third lap's onClickTimeCommand, and builds the comparison activity from the intent that the click started. On that screen the test calls selectLapCommand, drives the SelectLapActivity it opens with selectIndex2(1) and resultCommand, and waits for compareTimeText, so lap 2 is set against lap 3. Going through the real screens checks the extras the comparison screen actually receives, instead of extras written by hand in the test.

The drag has to land somewhere I can state exactly. The charts span the 400 m laps from -200 m to 600 m and open zoomed twice. A quarter-width pull therefore brings the centre to 100 m, which is the 11th sample of each lap. The finger goes down at three quarters of the speed chart's width and moves left in five steps of a twentieth of the width. It lifts on the sixth event, and all of it is dispatched through the decor view so the window's touch routing is exercised. For that position to mean metres, the lap fixture needs a distance. The shared saveSession helper in the detail test has to set 400 on each lap, since each lap runs once round the 400 m ring. The helper also has to accept three lap times.

After idling the looper, I check that the cursor position for both laps is 10. Every highlight on every chart must sit at x = 100, and I guard for a chart that has nothing highlighted. Both current markers and the map camera target should sit a quarter round the ring, at latitude 50.33557 and longitude 6.9475. The left and right value texts for speed should both read 120.0. Reaching those values needs access to the charts as a group and to both laps' readouts, through the activity's binding. The screen probably has to expose its chart array and value text views for that. I'll check how the multiple-line widget holds them before relying on it.

Rotation is the edge case I care about most. Turning the phone sideways recreates the activity with a different layout that puts the charts beside the map, so the views that carry the cursor are new objects. I run the same pick-and-drag routine again after a configuration change to a landscape qualifier and make the controller visible again. Picking lap 2 again keeps the two halves independent, so the sideways run does not rely on state left over from the upright run.

To keep the body readable, the pick, drag and assertions live in one private helper called for each orientation. The test name should say what is now checked: the cursor of both laps, upright and sideways. If any of these assertions fail, the production side probably needs the cursor to be driven from one position shared by charts, map and texts, and kept consistent when the layout is rebuilt.